In the chat screen's file-transfer callbacks (onFileData, onFileSaved), the parameter names do not describe what each argument holds. This makes the code misleading for anyone tracing how received files are chunked or reported. The names should be fixed so they read correctly, and runtime behaviour must not change.

Today onFileData takes (name, path, data) and hands the second argument, called path, to the TextChunker with the 'F' tag. onFileSaved takes (name, path) and puts the second argument into the "Your file has been saved to: " alert. The labels probably do not match what callers of FileTransferListener pass in each position, and the wider FileTransferListener contract still needs a look to confirm. I plan to rename the parameters to (path, fileName, data) and (path, fileName), keeping their positions.

I am not swapping which argument gets used. Both methods keep consuming the second parameter exactly as now, so the chunker tag and the alert text do not change. The risk is that someone reads the new names and "fixes" the alert to show path instead. A test should pin that the second argument reaches TextChunker and appears in the alert. Other stale names in comments elsewhere, such as pendingFiles and onEvent, get the same tidy-up.